The tabs pager adapter is written against fragment types and methods with short, unclear names (E, p, i_2, a, c, m) instead of the public androidx names. The ViewPager calls getCount, getPageTitle and getItem, and fragments get their arguments through setArguments, so this class does not line up with the library it runs on. It should be expressed entirely through the public androidx FragmentPagerAdapter, FragmentManager and Fragment APIs. Page count, titles, the fragment built for each page type and the bundle each fragment receives must all stay as they are, so the tab screens build and behave the same.

The adapter currently extends E and takes a p as its fragment manager. It keeps the page being built in a field typed i_2. It overrides a() to return pages.length(). It overrides a(int) to read the "title" of the page at that position, or give an empty title when that fails. It overrides c(int) to look at the page's pageType and build a fragment. Most page types create a WebFragment and pass a bundle holding "urlValue". The native tabs page passes "id" with the objectId. Every bundle is handed over through m(bundle). Even the constructor's javadoc points readers at c().

None of these names mean anything to a reader. They also don't match what the androidx ViewPager contract asks for, which is getCount, getPageTitle, getItem, and setArguments on the fragment. The @Override annotations only hold against whatever E happens to declare. The sibling classes have the same problem: NativeTabsFragment and NativeReportsFragment extend i_2 and use a(...) for onCreateView and l() for getArguments, and NativeTabsFragment uses g() for getActivity. MenuActivity calls m(bundle) too. So this is one coordinated move to the real API names, not a fix local to this file.

I'll extend FragmentPagerAdapter, take a FragmentManager in the constructor, and type currentFragment as Fragment. The three overrides become getCount, getPageTitle and getItem, and each m(bundleN) becomes setArguments(bundleN). The method bodies stay exactly as they are. I'm not switching to FragmentStatePagerAdapter, and I'm keeping the single-argument super(fm). Either of those would probably change how pages are kept alive or resumed, and that is a behaviour change this work shouldn't smuggle in. I also considered a thin shim that maps the short names onto the real ones. I'm rejecting it because the other fragments are moving to the real names at the same time, and a shim would just keep the unclear names around. I'll fix the javadoc so it refers to getItem().

The existing edge behaviour stays as it is. getCount counts every entry in pages whatever its pageType. getPageTitle still swallows a missing title or an out-of-range position and returns an empty title. getItem still returns null for a web page when construction failed and appHost stayed "". How FragmentPagerAdapter handles a null item probably deserves its own look later, but I'm not touching it here. Because currentFragment is now typed Fragment, everything assigned to it must really be an androidx Fragment subclass. NativeTabsFragment now is one. WebFragment.newInstance() and NativeFormFragment still need a check.

Beyond the files moving alongside this one, I need to confirm that every place constructing TabsPagerAdapter passes an androidx FragmentManager, such as a child or support fragment manager. I also need to check that nothing else calls the old a(), c() or m() members on this adapter or on these fragments. The imports of E and p go away, and FragmentManager and FragmentPagerAdapter come in. Other spots in the sibling files are being renamed in the same pass, such as the shimmer start and stop calls and the tracker's fromJson. The files I haven't opened probably carry the same pattern and need a search.

A test should build the adapter from a small JSONArray of pages and check several things. getCount should equal the array length. getPageTitle should return each title, and an empty title for a missing title or an out-of-range index. For a web page type, getItem should return a fragment whose getArguments holds a "urlValue" entry. For the native tabs page type, the fragment's arguments should hold "id" equal to the page's objectId. Together these pin down that the renamed overrides are the ones the pager actually calls, and that the bundles still arrive.